The fragment code for the gun antenna screen and its sibling calculator screens is hard to read and maintain. Lifecycle hooks and context, resource and string lookups go through short, unclear method names, so nobody can tell at a glance which one runs on resume or pause. The back-press contract, the shared-preferences holder and the JSON helper also use names that differ from the rest of the codebase. I want these screens written against the standard Fragment API with clear, consistent names, with no change in behaviour: same keyboard handling, same back-press handling, same saved settings.

In GunFragment, the method named F() calls super.F(). It reads the keyboard preference and either attaches a CustomKeyboardController to editText81 and registers the fragment as the activity's backHandler, or switches the field back to the system keyboard and clears the handler. It then restores GunSettings from the "DATAGUN" preference through AppPrefs.prefs and JsonSerializer.deserialize. E() calls super.E(), hides the keyboard, and writes the settings back with serialize. The rest of the class calls m(), S(), s() and v() to get a context, the activity, resources and a string. What these calls mean is unclear from the names alone. From how they are used, they probably map to getActivity(), requireActivity(), getResources() and getString().

So the problem is naming, not behaviour. I will rename F() and E() to onResume() and onPause(), since they restore and save state. I will swap each accessor for the matching standard Fragment call. Where the old code used m(), I use getActivity(), and where it used S(), I use requireActivity(). That keeps the nullability split as it is rather than folding everything into one call. A blanket move to requireActivity() would be tidier, but it could turn a quiet null into a throw in places like the keyboard controller constructor, and this change is not meant to alter behaviour.

The back-press contract on MainActivity.BackHandler gets shorter names: handleBack() and canHandleBack(). I considered leaving the interface alone and only renaming the fragment internals. But the interface is shared by HelixFragment, HarchenkoFragment, SolneVanFragment and probably others. The activity's dispatch code is the real caller, so the rename has to cover the interface, every implementer, and the place in MainActivity that asks canHandleBack before calling handleBack. That last place still needs a look. The comments inside GunFragment that name the old methods have to follow too, or they will point at methods that no longer exist.

The same applies to AppPrefs.prefs, which becomes preferences, and to JsonSerializer's serialize and deserialize, which become toJson and fromJson. Both are static or shared helpers used by every calculator fragment. Some imports also move packages: SolneVanFragment now imports prefs.AppPrefs and json.JsonSerializer. So every user of these classes must be updated in the same change, or the build breaks. Comments that mention F() or E() in other fragments, such as the lengthScale note in SolneVanFragment, should also refer to onResume() and onPause().

Some edge cases need to keep working. canHandleBack still dereferences binder without a null check. That is fine only because the fragment registers itself as backHandler only while binder is non-null, and it clears the handler when it drops the binder. I must keep that pairing intact. If the settings restore fails before any assignment, settings stays null and the pause step writes nothing. An empty "DATAGUN" value still yields a default GunSettings. In the calculate handler, a frequency of zero still shows "f = 0!", and a parse failure still shows the R.string.warning text.

A test should pin down these points. Resume with the custom keyboard enabled should register the fragment as back handler. Resume after the preference is turned off should detach the keyboard and clear the handler. A back press while the keyboard is visible should hide it and be consumed, and one while it is hidden should not be consumed. Settings saved on pause should come back unchanged on the next resume under the same "DATAGUN" key, which shows the renamed serializer reads what it wrote.